The main activity carries leftover clutter. The notification-launch branch checks the same notification id twice. The comment above the native entry points says FFMpegTask ignores their return value, which is out of date. I want this code simpler and the comment accurate, with no change in behaviour, so the next reader isn't misled about how native failures surface.

When the activity starts, it reads the intent extras and enters a branch only if `notificationId` equals 9999. Inside that branch it reads the same extra again into `nId` and checks it against 9999 a second time. That inner check can never be false, so it is pure noise. I'll flatten it so the branch builds the `Bundle`, puts `Utils.m_videos.size() - 1` under `Utils.m_keygalleryIndex`, and replaces the fragment with a `PlayerFragment` directly. That path still does what it does today, including the empty-list case, where the index is -1 as the existing comment notes. The `else` path stays as it is. A test should launch once with id 9999 and once without, and confirm the same fragment choice and index as now.

The doc comment on the native methods claims FFMpegTask ignores the returned int. I'll reword it to say FFMpegTask reports a non-zero return as an error. I still need to confirm that against FFMpegTask before relying on it. The same tidy-up removes redundant locals in `PhotoFragment`, `GalleryFragment` and `Utils`.